The pulsing ripple on the live indicator image never stops. Its animator is created inside a delayed runnable and loops forever, but nothing keeps a reference to it. When the view leaves the screen, for example on a page switch or when a list item is recycled, the animation keeps ticking and redrawing a view no one can see. That wastes CPU and battery and can hold the view in memory. The ripple should run only while the view is attached to a window, stop when it detaches, and resume when it is attached again.

Right now a runnable posted with a 500 ms delay builds a local ValueAnimator. It goes from 0 to π over 800 ms with RESTART mode and INFINITE repeat count, and it is started right away. The animator is a local, so nothing can cancel it later. It also starts whether or not the view is in a window at that moment. An infinite animator with an update listener that captures the view keeps running and keeps the view reachable after detach. I think that is the leak and the wasted drawing.

I'll keep the animator in a field so the lifecycle callbacks can reach it. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again if it exists and isn't already started. Inside the runnable I cancel any earlier animator before making a new one, so a second run can't leave two infinite animators going. I only call start when ViewCompat.isAttachedToWindow is true. If the view is detached when the 500 ms delay ends, the animator waits and the next attach starts it.

An alternative is to remove the pending runnable on detach. That still leaves the animator needing to be reachable, so holding it in a field is the simpler fix. Cancel followed by start restarts the cycle from 0, which is fine for a repeating pulse. A test should show that the animator stops running after detach, restarts after reattach, and never starts if the view is detached before the delay runs out.